The wallpaper binder mapper, and several sibling mappers, extend a base class and override methods whose names are unreadable: a class oOOO000 in package oOooooOO.oo000O0, with methods o0o00oo, oo0o00oo, oOOO000 and oo0oOO00. They take parameter types with equally opaque names. Nobody can tell what these mappers plug into or what each override is for, and the code does not line up with the standard data-binding framework it clearly follows. The mappers should use the framework's real base class, method names and types. Their behaviour should stay exactly the same, so they become readable and maintainable.

Today WallpaperDataBinderMapper extends oOooooOO.oo000O0.oOOO000 and overrides four methods. Two of them, o0o00oo and oo0o00oo, take an o0oOOoo0 tag source plus either a single View or a View array with a layout id, and return an oo000Oo_2. One, oOOO000, maps a String tag to a layout id and returns 0 for null. The last, oo0oOO00, builds a list of dependent mappers, starting with oOooooOO.oo000O0.o00oO0.o0o00oo.oo0oOO00 and then CommonBinderMapper, ArticleBinderMapper, TagHandler04 and others. The shape is that of a data-binding DataBinderMapper. The opaque names map onto it as follows: o0oOOoo0 is DataBindingComponent, oo000Oo_2 is ViewDataBinding, the two binder methods are the getDataBinder overloads, the string lookup is getLayoutId, and the list builder is collectDependencies. The first dependency entry matches the base-adapters DataBinderMapperImpl.

I rename the types and method signatures in place to the androidx.databinding ones and leave every method body alone. I considered aliasing the opaque names to the real ones through a wrapper, which would touch less code. But that keeps two parallel hierarchies alive, and the @Override annotations would no longer hold against the real base class. A straight rename is clearer. The two getDataBinder overloads differ only by View versus View[], so they still resolve correctly. The capacity hint of 18 and the order of dependencies should stay as they are, because lookup walks them in order.

This cannot be done file by file. LotteryDataBinderMapper, DataBinderMapperImpl, CoolDownFragment, GamePhraseProvider and the other mappers share the same base and must move together, or collectDependencies would mix incompatible types. Any callers of the old method names also still need a look. A good test would inflate a wallpaper layout through the binding entry point and check that the expected binding class comes back. It should also check that getLayoutId(null) still returns 0.